The add-photo screen no longer builds against the shared UI components and search repository it depends on. The activity-type, picker and delete sheets, the fade visibility wrapper, the icon button and the difficulty-icon lookup now take different parameters, and the old local trail and location lookups by string id are not the calls the screen should use. The screen should compile again and behave as before. Photos can still be added and cleared, trails and points of interest from the navigation arguments still load, and the chosen trail still shows its difficulty icon.

Right now `PhotoAddScreen` calls the shared composables with the old parameter names. It passes `all`, `currentActivityType` and `onClick` to `ActivityTypeModalSheet`, `onPick` plus a positional dismiss lambda to `PickerModalSheet`, and `onDelete` and `onDismissRequest` to `DeleteModalSheet`. It also uses `isVisible` on `FadeAnimatedVisibility` and `imageVector` for the clear button's drawable resource. The difficulty icon comes from a `getDifficultyIcon()` extension on the trail. The launch effect fills `trail` and `poi` through `searchRepository.localTrail(trailId)` and `localLocation(poiId)`, then sets `activityType` from the loaded trail's category. The component signatures have moved to a shared set of names: `localActivityType`/`onItemClick`, `onClick`/`onDismiss`, `visible`, and `resource` for a drawable resource. So this file has to follow them. I see the same kind of rename in the GPX import screen, where `TFIconButton` now takes `contentDescription` and `tint`.

Most of this is mechanical, and I want the behaviour of each call site to stay the same. The picker still forwards the chosen images to `onImagesSelected` and hides itself on dismiss. The delete sheet still filters `imageSelected` out of `imagesUri`, tracks the analytics event and closes. The activity sheet still writes `it.value` into `activityType`. Naming the picker's dismiss argument instead of passing it by position makes it clear which lambda is which. For the check button I leave `imageVector = painterResource(...)` alone because it passes an Android painter, not a compose resource. Probably only the drawable-resource overload was renamed, but I'll confirm that at compile time.

For the difficulty icon I'll use the shared helper, `TFHelper.getDifficultyIcon`, which takes a string. I'll pass `trail.difficulty.toString()`. I need to check that `difficulty`'s string form matches the keys the helper expects. If it is an enum or an int, `toString()` could produce a value that falls through to a default icon.

The loading effect is the part that needs the most care. The repository now exposes `searchTrail(activityType, id)` and `searchPOI(id)` with numeric ids, so I'll convert the argument strings with `toLongOrDefault(0)`. An empty or malformed `trailId` or `poiId` then becomes 0 instead of throwing. What the repository returns for id 0 still needs a look, because a non-null result for 0 would put a wrong trail on screen. The `trail ?: ...` and `poi ?: ...` guards stay. A trail found from the image location, or picked by the user, is therefore still not overwritten by the navigation argument. The clear action also keeps working: it nulls both values, and since the effect is keyed on `trailId` and does not run again, they stay cleared.

One behavioural difference needs checking. The trail is now looked up with the current `activityType`, and the line that copied the trail's `category` into `activityType` is gone. If a trail of a different category is opened here, whether the lookup still finds it, and whether the activity field shows the right type, needs verifying. If it does not, the category sync has to come back in a form that fits the new trail model.

Tests should pin down a few things. Each sheet's callbacks should drive the same state changes as before: picking adds images, deleting removes only the selected one, and dismissing hides the sheet. A non-numeric or empty `trailId` should not crash the effect. A trail or poi that is already set should survive the effect. The clear button should appear only when images, a trail or a poi are present, and the submit button only when images exist. Finally, the difficulty icon rendered for a known difficulty value should be the expected one.